The record list's copy/export handler for finished text still reads a fragment field named `action` and opens the share dialog through an unclear `d0(d(), …)` call. The fragment is being cleaned up around clearer names. This handler should follow suit, so that copy and export keep working and still compile.

WorkInfoObserver takes the text for a record and branches on RecordListFragment's `action` field. "copy" puts the text on the clipboard and shows a success or failure toast. "export" builds a ShareDialog with a ShareChannelCallback and shows it through `d0(recordListFragment.d(), "ShareDialogFragment")`. Any other value returns. The fragment's fields are being renamed. ShareMenuListener already writes `fragment.exportType` ("txt", "word"), so this observer should read `exportType` rather than a separate `action`. It should also show the dialog with the standard `show(getChildFragmentManager(), tag)`, the same way the other dialog call sites are being converted.

I keep the "copy"/"export" literals, the tag string and the toast texts exactly as they are. One thing still needs a look: whoever sets the field before this observer fires must now write "copy" or "export" into `exportType`, or both branches quietly do nothing. A test should check that each value triggers the right behaviour and that an unknown value does nothing.